The reactive view helpers extend and override types with opaque names such as o_2, s and M instead of the RxJava Observable and Observer API. That makes them hard to read and maintain. They should use the standard RxJava types and method names while keeping their behaviour.

InitialValueObservable extends fw.o_2, overrides M as a final method taking an fw.s observer, and declares subscribeListener against that same opaque type. The body does two things in order. It attaches the listener through subscribeListener, then emits initialValue() as the first onNext. That order matters: the listener has to be in place before the current value goes out, or changes made in between would be lost. I keep the body exactly as it is and only move the types to io.reactivex.Observable and Observer, overriding subscribeActual.

The abstract subscribeListener signature changes, so every subclass that overrides it has to switch to Observer as well. Those subclasses probably live in the same package and still need a look. The same migration is happening across sibling classes such as ViewClickObservable and the sync mappers, so this file should follow the same naming. A test should subscribe and check two things: the initial value arrives first, and a change fired right after subscription still reaches the observer.